The fans, follow, follow-dynamic and feedback screens each run their network calls through their own loading-only wrapper. The rest of the app's requests probably go through a different, shared path that also handles threading. These screens should behave like everything else: requests run off the main thread, results come back on the main thread, and the view shows and hides its loading indicator around each call. Having two ways to do the same job lets the screens drift apart and makes their behaviour hard to test.

Today FansPresenter's followUser, unfollowUser and the fan-list request all compose RxUtils.applyLoading(true, mRootView) before subscribing a ResponseObserver. The same pattern appears in FollowPresenter, in the comment and like calls in FollowDynamicPresenter, and in FeedbackPresenter's submitFeedback. The flag and the view passed in suggest that applyLoading only shows loading on the view. What it does about subscribeOn and observeOn still needs a check in RxUtils. If it differs from applySchedulers, these presenters quietly diverge from the rest of the app.

I plan to switch every call site to RxUtils.applySchedulers(true, mRootView). It takes the same arguments, so each edit is mechanical and the observers, TypeTokens and onSuccess bodies stay exactly as they are. I could instead fix applyLoading itself, but that keeps two names for one job. Using the shared transformer means there is one place that decides threading and loading behaviour. Once no caller is left, applyLoading can probably be deleted from RxUtils. I still need to search the project for any remaining callers, including other presenters that are not on my list.

A test should pin down the contract of the shared transformer that these presenters now depend on. It replaces the io scheduler with trampoline, and probably drains the main looper under Robolectric. It feeds a canned JSON reply through applySchedulers(true, view) into a ResponseObserver with a list TypeToken. It should then check three things: onSuccess receives the parsed list, the view records show before hide, and no error reaches the RxErrorHandler. RxJavaPlugins has to be reset after each test so the scheduler overrides do not leak into other tests.